Our injection boilerplate is littered with redundant casts on the results of getInstance lookups, such as (Context) and (SingletonScope). They add noise to already dense scope-handling code and obscure what matters. We want these casts gone across the affected classes with behavior unchanged.

In this quick experiment class, createFromInjector wraps injector.getInstance(Context.class) in a (Context) cast. The singleton-scope block does the same with ((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope(). Since the other files drop the same casts and still call enterScope() and pass results into typed constructors, getInstance probably returns the requested type generically, which makes the casts redundant. Removing them doesn't change what runs. The scope entry, the scoped injector, and the finally-based restoration all stay the same. Only the noise goes.

I'm keeping the edit narrow and mechanical rather than reworking the nested try/finally scope pattern. The pattern is repeated in many classes and carries meaning of its own. The same cleanup has to go out across the sibling experiment classes, factories and auto-providers. Casts on calls whose return type is still untyped, such as the BackgroundWorkLogger one, should stay. There is no new behavior to test, so compiling cleanly and passing the existing injection tests is the check.